The monitor room screen no longer builds against the shared helpers and models it uses. The status bar height helper now needs a context instead of being read as a property. The emoji model exposes name and image URI as properties. The ExoPlayer builder hands its configuration block the player as receiver. Room info lists and device entries can now be null. Please bring this fragment in line so it compiles and behaves as before: live status badges, device readouts, merchant auth badges, emoji input and the floating player. A missing room list or device entry should be skipped, not crash the screen.

Right now the fragment reads the status bar height as `ScreenUtils.statusBarHeight`. It iterates `model.content.roomInfo` directly and walks `item.devices` assuming every element is non-null. It calls `emoji.getName()` and `getImageUri()`, and passes an explicit `player ->` parameter to `buildDefaultExoPlayer`. Each of these matches an API shape that the shared code no longer has. The status bar helper is now `getStatusBarHeight(context)`. TwoFloorFragment now has to call `.toFloat()` on its result, so it probably returns an integer now. The emoji type has Kotlin-style `name` and `imageUri` properties. The player builder's block takes the player as its receiver. Room info and device lists are typed as nullable.

For the live status badge I want `roomInfo.orEmpty()` in both places, the loop that prefers 101, 105 and 106 and the fallback `any` check for 102. With an empty list the loop does nothing and the `any` is false, so the badge stays hidden: it was already set to GONE before the checks. That matches what the comments promise when nothing matches. For devices I keep the outer `?.` and add `filterNotNull()`. A null entry is then skipped, and the rest of the readout span is still built, rather than the whole item failing.

The toolbar margin on versions below P now calls `ScreenUtils.getStatusBarHeight(requireContext())`. It is negated as before, and the P-and-up path using `stableInsetTop` is unchanged. I also want a lazily computed status bar height held on the fragment. It serves as a fallback for the top gradient when the root view reports no window insets. It is lazy because `requireContext()` is only valid once the fragment is attached.

For the player builder I could reshape the whole block to use `this` throughout. Binding `val player = this` at the top is smaller, and the mute check against `FengSettings.suYuanMonitorMute` reads the same as before. The emoji calls just become property reads in the Spanny construction and in the long-press handler that replaces the input text.

The `findViewById` calls on the inflated auth layout and the empty view now come out nullable, so they need handling. I am adding `!!` rather than safe calls. These ids belong to layouts this fragment inflates itself, so a missing view is a layout bug and should fail loudly, not silently hide a badge. The "8" branch still turns on badges 1 to 6 and leaves the teacher badge alone, and the `process_bar` is still hidden. Other callers of `getStatusBarHeight` need a look wherever they store the result as a Float. TwoFloorFragment is one of them and needs the `.toFloat()`.

A test should cover several cases. A room model with null `roomInfo` should leave the badge hidden without throwing. A list that mixes 102 with 105 should show the red badge. A list with only 102 should show the blue one. A device list containing a null should render the remaining devices. On the merchant side, auth code "8" should not reveal the teacher badge. Building the floating player with the mute setting on should yield volume 0.